Shortcut keys in the payment dialog, covering comment, save and exit, are attached through the button's old single-key binding call. The button API's binding method has been renamed across the application, so this dialog no longer matches it. The dialog should use the current name so it builds against the updated button API, and each shortcut should still fire its button with the same key code and modifiers.

The payment dialog creates its comment, save and exit buttons from the messenger. It attaches each keyboard shortcut by calling bindKey on the button with the key code, keyHandler and the modifiers, taken from commentKey, saveKey and exitKey. The button class now provides the same operation under the name bindKeys. Other dialogs, such as the contracts list and card registration panels, are moving to bindKeys with the same argument order. That suggests the argument order and semantics are unchanged. So the fix here is a rename at each call site, passing the same three arguments. I don't want an adapter or a kept old alias, because the aim is a single consistent API. Whether bindKeys behaves exactly like bindKey for a single key code still needs a check in the button class.

I will update all three call sites in this file. I also need to search for any leftover bindKey uses elsewhere in the project, because missing one breaks the build. Some callers bind on layouts rather than buttons, and those use a different method, addBindings, so I shouldn't rename those blindly. A test should confirm that pressing the configured comment, save and exit shortcuts, including their modifiers, still triggers the matching listeners through keyHandler.